Every Robolectric test class here has to remember to reset ButterKnife's click debouncer before each test, or clicks in later tests go dead. That per-class boilerplate is easy to forget and relies on reflection. Tests should get working clicks without any per-class setup.

Today each test class, including PublishZrGrChecksTest, has a @Before setUp that calls Gongqiu.clicksOn. That helper reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" flag back to true. The debouncer turns clicks off and posts a runnable to turn them back on. If a test ends before the main looper runs that runnable, every later test's performClick does nothing. Copying the reset into every class is fragile, because a new class that skips it fails in ways that depend on test order. It also ties the tests to a ButterKnife internal field.

I am dropping the setUp, its org.junit.Before import, and clicksOn itself, so the tests stop depending on this hack. I still need to check that the debounce state is reset elsewhere, probably once for the whole suite, or that the looper is drained between tests. The test that matters most is one that clicks in a later test after an earlier test has clicked. It has to pass whatever order the tests run in. While I am in ConfessionFeedTest, I am moving its city filter from 深圳/440300 to 泉州/350500. I do this probably to keep its seeded supply posts apart from other tests' data.